Two problems with the ads in AppActivity. First, the interstitial loop keeps running after the activity is destroyed. Its delayed ticks stay queued and go on showing ads against a dead activity until the switch turns them off. Ads should stop when the activity goes away. Second, closing the banner reloads it, but each reload also stacks another banner root layout onto the content view. After a close, the screen should have the same number of views as before, with only the new banner loaded into the existing layout.

Right now the initial delay in onCreate's switch callback and every tick of Start_Ad each post their Runnable on a fresh new Handler(). Each tick queues the next one before it does its own work. The only thing that stops the chain is getIsOpen() returning false. No single handler owns these callbacks, so onDestroy has nothing it can cancel, and the pending ticks outlive the activity. I'll keep one Handler as a field, post both the start delay and every tick through it, and call removeCallbacksAndMessages(null) on it in onDestroy. That drops whatever is still queued, and because the next tick is only ever scheduled from inside a tick, the loop then ends for good. A field handler is simpler than tracking individual Runnables. I'll also update the Start_Ad comment so it names destruction as a second way the loop stops.

The banner problem comes from BannerAd calling InitBanner unconditionally. The existing onAdClosed comment already admits that closing re-runs the whole setup and adds another root layout. InitBanner assigns mRlBannerBottom, so I can use that field as the marker: call InitBanner only while it is null. Later calls then reuse the same layout. Both comments need rewording to match. I should still check that nothing else expects InitBanner to run again, such as code that clears mRlBannerBottom.

For tests, I'll start the activity with isOpen true, showDelay 0 and adDelay 1, let one interstitial show, and then pause, stop and destroy it. After idling well past further ticks, the count should still be one. To do that, the startup helper needs to return its ActivityController. For the banner, I'll count the children of android.R.id.content before the close click and assert the count is unchanged afterwards, alongside the existing reload assertions.